The media file saver decodes its Base64 payload with a bare numeric flag, the literal 2, in both the pre-API-29 path and the MediaStore path. A reader has to know the Base64 flag values to see what decoding mode is meant. Name the mode explicitly so the code is readable and reviewable. Decoding behaviour must not change.

In MediaFileSaver, both branches call Base64.decode(base64String, 2). One is the direct-write branch for sdkInt below Q. The other runs after insertMediaStoreEntry returns a non-null stream. The null-check message right after each call already says "decode(base64String, Base64.NO_WRAP)", so the intent is clear. The literal just hides it. Base64.NO_WRAP has the value 2, so swapping in the named constant is a pure readability change and gives the same decoded bytes. I'm not switching to Base64.DEFAULT or another flag, even though decoding is usually lenient about line breaks, because that would be a behaviour change and not a cleanup.

This fits the same sweep going on elsewhere: Html.fromHtml's 0 becomes FROM_HTML_MODE_LEGACY, checkSelfPermission's 0 becomes PackageManager.PERMISSION_GRANTED, and HTTP status literals other than 307 become HttpURLConnection constants. Base64 is presumably already imported here, so no new import should be needed, but I'll confirm it compiles. A test only needs to confirm that both save paths still write the same bytes for a known Base64 input.